The player screen does not clean up after itself. After I leave playback with Back, or the activity is recreated while a film is playing, the ExoPlayer is probably never released, so its playback thread stays alive and players pile up. There is a second problem: once the on-screen controls have hidden, a tap should bring them back with the play button focused, ready for the remote. Both need fixing, and tests should hold them in place. Alongside this, the catalog screens should not keep showing the last category's titles after a category fails to load.

The player test already covers saving and resuming progress. It opens "Gölgelerin Şehri", waits until more than 5000 ms of progress are recorded, and seeks right. It then presses Back and checks that more than 20000 ms were saved, and that the time is restored after `scenario.recreate()`. It never checks what becomes of the player. I suspect the screen creates an ExoPlayer that is not released on leaving, and that on a configuration recreate it is either kept or just orphaned. The test cannot see either case today.

I need a handle on "released" that requires no hook into production code. Each ExoPlayer owns a thread named "ExoPlayer:Playback" until it is released, so counting live threads with that name through `Thread.getAllStackTraces()` works as a black-box probe. I take the count before tapping "HEMEN İZLE" and wait until it returns to that number after Back. I then recreate a second time while playback is on screen and wait for the count to return again. That pins down the case where the player is dropped and released, not leaked, when the activity goes away mid-play. Thread shutdown is asynchronous, so waiting is needed instead of an immediate assert. The player code itself still needs a look to make sure release happens on both dispose paths.

For the controls, the hiding timer runs after 6 s without input, and the comment says it counts on both the screen's clock and the wall clock. So the test cannot just advance the compose clock. It has to step and really sleep, here 200 ms per loop, until "01:00" disappears. After a touch click on the root, "01:00" must show again and the focused node must be the play button. I identify the play button by its 70 dp width. That is a little indirect, but it avoids adding a test tag.

Other files change with this. The movie and series tests stop the stub, switch category, and require the previous titles ("Gölgelerin Şehri", "Boğaziçi Sırları") to vanish. The season test also expects "Son Vapur", whose image is null in the catalog, to render a card. The list and card code probably needs matching fixes.